Chart labels and chart titles are constructed from the parser's generic context. Other readers (group shapes, chart space, data model points) build their nodes from the document styles. Make chart element parsing consistent so these nodes are tied to the document styles like the rest.

In ChartElementParser, two places build nodes from parser.getContext(). One is the CopyableRange label under case 67 of the element switch. The other is the TextStyle2 in parseChartTitle. The neighbouring readers are moving to reader.getStyles() as the constructor argument: GroupShapeParser for GroupShape, ChartSpaceReader for DrawingShape, and DataModelReader for DocumentContext5. So these two calls stand out. They probably need to change anyway if getContext stops being the agreed owner argument. I'm switching both to parser.getStyles() rather than keeping a context overload, because one argument type across all node constructors is simpler to reason about.

The CopyableRange and TextStyle2 constructors probably need to accept the styles object, and I still need to check that. I also need to search the rest of the file and any other callers for getContext uses feeding node constructors. A test should parse a chart with a title and a numbering label, check that both nodes resolve against the document styles, and check that the chart output is unchanged.